The model classes, Cardset among them, build their toString output and GameRecord's formatted elapsed time through an unclear helper class `e` in `com.google.android.gms.a`. That ties our own model code to an opaque external package. The output formatting should come from a clearly named helper inside the app's own code.

Right now Cardset.toString formats each field through `e.a(name, value)` and then joins the pieces through `e.a(className, String[])`. The same overloaded `a` also turns GameRecord's elapsed milliseconds into text. Every model class imports this class from `com.google.android.gms.a`. The naming makes it impossible to tell what each overload does, and our output depends on a package we don't control. I'll move this behavior into our own util package, and give the overloads separate names by purpose: `param` for one name/value pair, `describe` for the class-level join, and `formatElapsedTime` for durations. That way each call site says what it does.

The calls have to keep their current semantics. A null field still gets passed through unchanged, and the guarded null cardsetType in LockedCardset has to keep working. Every model class that imports `e` needs the same swap. Other callers outside the model package probably exist and still need a look. Tests should pin the exact toString text for null and non-null fields, and the elapsed-time formatting.